The test suite drives the running MIDlet through gameplay, but nothing covers the in-game menus or the end of a level. Pausing and resuming, the game-over screen with retry, the level-complete screen leading to the next mission, and winning a bounty's last mission are all untested. The same goes for the paid bounty and its saved progress surviving a restart. These flows touch persistence and screen changes that break easily, so they need end-to-end tests that reuse the existing gameplay test scaffolding.

GameplayTest already has the steps a level-end test needs. startLevel selects bounty 0 and mission 0, sets screen state 6 and waits for the walk-in and scroll. The Condition class and waitFor poll until a state holds. The endingEveryTargetCompletesTheLevel test contains a loop that hits every lane target from laneTarget, every Level enemy, and every enemy in the engine's enemies vector. All of these are private or inline, so a new test class in the same package cannot reach them.

I want a separate, name-ordered test class for pause/resume, game over with retry, level complete then next, and the fifth win paying the bounty. Each of those starts a level, and two of them win it by ending every target. Copying the hit loop into the new class would split the rules for ending a level across two files, so a change to how targets end could silently break one of them. I'll move the loop into a package-private static endEveryTarget helper and have endingEveryTargetCompletesTheLevel call it. I'll also drop private from startLevel, Condition and waitFor. Package-private is enough because the new class is in the same package, and nothing needs to become public.

The helper must keep the exact order and behaviour of the existing loop. That includes re-querying laneTarget after each hit until it returns null, so the existing test keeps passing unchanged. The new tests should pin down the game-controller mode after each menu choice, that the health bar returns to its max after retry, and that mission and level both advance to 1 after next. For the bounty win, they should check the bounty name, the price and counter text, the unlocked-boss record, and that the counter and progress are read back after startApp on the same record store.